The persistence-delegate interfaces, including IPDPOLineConfirmation, declare parameters with placeholder names such as `id` and `selectionCriteria`. The confirmation lookups don't say which identifier they expect. Parameters should carry meaningful names, such as the purchase order ID, so callers and implementers can read the contracts without guessing.

IPDPOLineConfirmation declares getFirstConfirmationDate, getFirstConfirmationSystemUser, getLastConfirmationDate and getLastConfirmationSystemUser, each taking a bare `long id`. The name doesn't say whether that is a line, confirmation or order key. Given the method names and the sibling getPOLineConfimationsCollectionForPO, the key is probably the purchase order, so I'm renaming it `purchaseOrderID`. I'm also shortening `selectionCriteria` to `sc` to match the convention the neighbouring delegates use, such as IPDStockRoom and IPDPurchaseOrderApproval. I'm not touching signature types or method names, since the rename is purely for readability and changing anything else would break implementers.

Java parameter names aren't part of the binary contract, so implementers and callers keep compiling. Even so, implementing classes should probably get matching names so they stay consistent. I should look at where this interface is implemented. No behavioural test applies beyond confirming that the build still compiles.